In the style sheet editor, adding a style or copying one to a name that is already taken works for every existing style except the last one in the sheet. That one gets duplicated. The name check should cover every style, so no style name ever appears twice.

In iSG, two actions read the new name from a dialog and then walk docEstilos.getEstilos() to see whether that name is already in use. The first action compares against temp and the second against temp1. Both loops stop at tempX.length - 1, so they never compare against the last element. A name equal to the last style slips past the check, and the style is probably added a second time. The fix is to make both loops run to tempX.length. The match handling inside them stays as it is. A sheet with a single style hit this every time, because the loop never ran at all. An empty array is still fine with the full bound. I'll search iSG for other loops over getEstilos() with the same off-by-one bound.

The test needs to open a sheet whose last style is *.Boton, for example *.Titulo followed by *.Boton. It then triggers aumentarEstilo and copiarEstilo, with the dialogs answered "*.Boton". It asserts that getEstilos() is still exactly *.Titulo and *.Boton, in that order. This shows that neither action repeats the last style.